There is no way to see or change which of my circles a particular user belongs to. Today I can only work from the circle side, by opening a circle and editing its members. From a user, I want a screen that lists all my circles, marks the ones that user is already in, and lets me put them in or take them out of each. This matters because managing one person across many circles is tedious when it has to be done circle by circle.

Circles are managed from the circle side today. CirclesViewModel lists them and CircleMembersViewModel adds or removes members of one circle. Nothing starts from a user. I am adding a model that takes the user id as assisted args, loads every circle through CirclesRepository.getAll, sorts them by lowercase name, and pairs each with whether the user is a member. Members come back in pages, so membership needs a walk through the circle's members with a cursor. I stop when the user appears, or when a page brings no id I have not seen before. That guards against a backend that keeps returning the same page. Add and Remove call addMembers or removeMembers. Only a successful call flips that one circle's flag; a failure emits a Failure effect and leaves the state alone. The model also needs a factory binding next to the other circle view models, plus a simple checkbox screen.

The test in CirclesViewModelTest should pin down the main flow. Create "friends" and "family" and put bob in friends. Once the state is no longer initial, the list is family unchecked and friends checked, in that order. Adding bob to family turns every item checked, and the repository then reports bob as family's only member.